Screens still restore their language through `LocaleHelper2`, while the project is settling on a single `LocaleHelper` in the utils package. The base fragment and the activities should all use that one helper. The behaviour must stay the same: the saved language is applied, and English is used when none is saved.

Right now `BaseFragment` checks `LocaleHelper2.getSavedLanguage`. If that is empty, it calls `setEnglishLocale`. Otherwise it calls `restoreLocale`. Many activities repeat the same check before `super.onCreate`, including ContestActivity, RematchListActivity, FavoriteContestActivity, ChatActivity and ReMatchActivity. Two screens, RummyDownloadActivity and QuizCompletedContestActivity, call `setLocale` directly with the English code and name instead. Having two helper names for one job is confusing, and it invites drift. I am pointing every caller at `LocaleHelper` and keeping the call shapes exactly as they are.

I could fold the repeated check into a shared method. I am not doing that here, so the change stays a pure rename with no risk. This works only if `LocaleHelper` offers `getSavedLanguage`, `setEnglishLocale`, `restoreLocale` and `setLocale` with the same signatures and meaning. That still needs a look, and so do any remaining references to `LocaleHelper2`. A test should check that an empty saved language falls back to English and that a saved one is restored.